The user session exposes two parallel sets of accessors for the same values (user secret, token, and a few profile fields), and callers are split between them. Quick-buy settings, order caches and API calls should all read one set consistently. Otherwise a setting saved under one key may not be found by code that reads with the other, and the duplication keeps confusing maintainers.

In the quick-buy setting screen, `initViews` and the `queryProductLobby` callback both set `userId` from `UserSession.getInstance().getUserSecret2()`. That `userId` keys `HolidayPrefs.isQuickBuyOpen` by fund type, user and product code. The lobby request sends `getToken2()` as its token. Other screens that read or write the same prefs take the key from the same "2" accessors: `OrderConfigFragment`, `PayConfigFragment`, `OrderPlaceActivity` and `HolidayGameActivity`. I want one accessor per value, so I am moving every caller to `getUserSecret()` and `getToken()`. I am doing the same in `HolidayGameActivity` for `getPersonSign()` and `getHeadPicture()`. I could keep both families and just document them, but that leaves the trap in place. The "2" variants probably go away in the session class once nothing calls them, and I still need to check that.

The risky part is the prefs keys. If `getUserSecret()` ever returned something different from `getUserSecret2()`, a quick-buy setting or order-place cache saved before the switch would be keyed differently. It would silently appear closed or missing. I need to confirm that the two return the same value before relying on this. Every writer and reader of quick-buy and order-place data has to switch together, including the test helpers in `OrderJobsTest`. The test should pin down that confirming the quick-buy setting stores order data retrievable by fund type 0, `getUserSecret()` and "CL1709". It should also check that API calls made with `getToken()` come back with code "000000".